The BLE transport misbehaves in several ways that lose data or crash. When the stack refuses a characteristic write, the queued chunk is dropped silently and the link stays stuck waiting for a write callback that never comes. Subscribing or unsubscribing writes the notification value to every descriptor on a characteristic, not only to the notification config descriptor. The logger, command and extra-subscription entry points throw when their characteristic was never discovered. Send can split multi-byte text past the per-write payload limit. Every queued chunk should reach the device, and a missing characteristic should do nothing instead of crashing.

Right now flushTXMsgs pops the head of txMsgs, puts it on the characteristic, calls writeCharacteristic, and clears isTXReady without looking at the return value. If the stack turns the write down, because another GATT operation is pending or for any other reason, the chunk is gone and isTXReady stays false. No onCharacteristicWrite comes for a write that never started, so probably nothing sets isTXReady back and the queue stalls. I want to peek the head with getFirst, and only when writeCharacteristic returns true remove it and mark the link busy. A refused write then leaves the chunk at the head and isTXReady true, and the next call to Send or the command path flushes it again. I'm not adding a retry timer, because the class is driven by its callers and callbacks and a timer would add threading I don't need.

The descriptor loops in the discovery path, in enableLogger, and in subscribeChar and unsubscribeChar write ENABLE or DISABLE_NOTIFICATION_VALUE to every descriptor the characteristic has. A characteristic can carry other descriptors, such as a user description. Writing notification bytes to those is wrong, and each extra writeDescriptor takes up the single GATT operation slot. I'll compare each descriptor's UUID against the standard client characteristic configuration UUID, 00002902-0000-1000-8000-00805f9b34fb, held in a constant, and skip the others. Calling getDescriptor by UUID would also work. Keeping the loop and filtering inside it keeps the four places looking alike, and it still handles an unusual peripheral that reports more than one matching descriptor.

Several public methods dereference fields that discovery may never have set. The comment on enableLogger already says nchar only exists when enough notify characteristics were found. subscribeExtraCharacteristics and unsubscribeExtraCharacteristics call gsmchar.getUuid() straight away, and the command path picks gsmchar or gnsschar and can end up with null. I'll add early returns: when nchar is null in enableLogger, when gsmchar is null in the extra-subscription methods, when the chosen characteristic is null in the command path, and in subscribeChar and unsubscribeChar too, since the gnsschar branch may pass null. The command path still calls gsmchar.getUuid() while choosing the target, before the null check on the result. If gsmchar itself is null that still throws, so that spot needs a look.

Send currently cuts the message into txLen chars with substring. txLen is a byte budget, MTU minus the 3-byte ATT header. setValue(String) probably encodes as UTF-8, so a chunk holding non-ASCII characters can go over the payload size. I'll walk the string by code point, count UTF-8 bytes (1 below 0x80, 2 below 0x800, 3 below 0x10000, otherwise 4), and cut a chunk when the next code point would push the total past txLen. Stepping with Character.charCount keeps surrogate pairs in one chunk. The x > start guard means a chunk always holds at least one code point, so a tiny txLen can't loop forever. The remainder goes on the queue after the loop, and an empty message queues nothing, as the old loop did.

Nothing outside this class should need to change. The public signatures stay the same, and callers only see fewer crashes and no lost chunks.

Tests should check several things. A mocked BluetoothGatt whose writeCharacteristic returns false leaves the queue length unchanged and isTXReady true, and returning true removes exactly one chunk. Only the descriptor with the 2902 UUID gets written when a characteristic has several. The entry points return quietly when nchar, gsmchar or the chosen characteristic is null. Send with ASCII, two-byte, three-byte and emoji text produces chunks whose UTF-8 length never exceeds txLen, and joining the chunks gives back the original string.